The in-call remix tests give the remote peer Bob a profile photo before each test. That hides how the remix flow behaves with a brand-new user who has not uploaded a photo yet. The tests should cover the photo-less case, which real new users hit.

Right now the setup in RemixInCallTest builds Bob as a RemotePeer and then calls StreamFixture.withPhoto on the backend for Bob's user. So every test assumes Bob already has a profile photo. That is the easy path. A new user who has not uploaded a photo is probably where the remix flow, or the UI it hands off to, acts differently. I want Bob created as a plain new user with no photo, and I'll add a short comment saying so on purpose. Then the StreamFixture import is no longer used and can go.

I'm not adding a second Bob with a photo alongside him. Setup is shared, so the photo-less state should be the default. If a test still needs a photo, it can attach one itself. Tests that quietly relied on Bob having a photo may now fail or need changes elsewhere, and I need to check them. The tests should pin down that the remix flow works for a peer with no profile photo. No other files change; the app and the stub backend stay as they are.